On devices set to a language that writes decimals with a comma, the stock request addon screen crashes whenever it rounds a value to two decimals. Rounding should give the same dot-based result whatever the device's language, so that prices and quantities display and total correctly for every user.

Today roundDecimals builds a DecimalFormat with the pattern "#0.00" and no symbols, so it takes the device's default locale. It then feeds the formatted string into Double.valueOf. Under a locale like German or French, 2.345 formats as "2,35". Double.valueOf only accepts a dot, so it throws. The existing comment already notes this. The fix is to pin the format symbols to Locale.US, which keeps the pattern and the half-even rounding but always writes a dot. Switching to BigDecimal would also work, but it would change how values round. Replacing the parse with a locale-aware NumberFormat.parse adds more moving parts than one constructor argument.

The consignment payment fragment's roundTwoDecimals has the same pattern, so I'm fixing it in the same way. Other DecimalFormat uses probably need a look too. A test should set the default locale to one with a comma separator and check that 2.345 rounds to 2.35 without throwing.